The resolution switch in ApplicationContext matches on the bare literals -1, 128 and 256, while its own error message tells callers to use the MapDisplay resolution constants. The cases should be tied to those public constants so the code reads clearly and stays in step if the values ever change.

Today the switch on resolution branches on -1 (auto), 128 and 256. For auto it returns 256 when allowLargeMaptiles() holds and height * width is at least 65536, otherwise 128. For 128 or 256 it returns the value unchanged. Anything else throws an IllegalArgumentException whose message names MapDisplay.MAP_RESOLUTION_AUTO, MAP_RESOLUTION_128_x_128 and MAP_RESOLUTION_256_x_256. The magic numbers are a readability and drift risk, because nothing links them to those constants.

I'll import com.nokia.maps.map.MapDisplay and use its three constants as the case labels. For that to compile they must be compile-time int constants, and I should check that in MapDisplay. I also assume their values are -1, 128 and 256. That matters more than usual, because the 128 and 256 cases return resolution itself as the tile size. Nothing else needs to change. A test should confirm that each constant maps to the same result as before and that an unsupported value still throws.